The floating gift detail view, along with several sibling views and screens, refers to layouts, strings and drawables by raw numeric resource ids instead of named resource references. These numbers are assigned by the build and shift whenever resources are added or removed. When that happens, the code quietly shows the wrong text or image or crashes, and the numbers tell a reader nothing about what is used. Every resource in these classes should be referenced by name, so each reference is clear and checked at compile time, with no change to what users see.

Right now `FloatGiftDetailView` inflates its layout with the literal 2130903146 and then runs `bindViews` and `bindData`. It builds the title from the game name plus `getString(2131230910)` and loads the logo with 2130837733 as the placeholder. The end date is formatted through `getString(2131230922)`, and the remaining count through `getString(2131230923)`. In the `getStatus` switch, cases 1 through 4 each set a background from a literal drawable id (2130837624, 2130837626, 2130838192, 2130837863) and a label from a literal string id. The login and install prompts and the copy toast use literals too. View ids already go through `R.id`, so the class mixes named and raw references.

The underlying problem is that these integers only mean something against one particular generated resource table. The build tool assigns them per type in order, so adding one drawable or string can shift every id after it. When that happens, the literal either points at some other resource of the same type, which is a silent wrong label or icon, or at nothing, which throws a not-found exception at runtime. No compiler catches either case. They are also unreadable: nobody can tell from 2130837624 that it is the "already got" background.

The fix is to replace each literal with the matching field of the generated resource class: `R.layout`, `R.string` and `R.drawable`. I am choosing that over looking resources up by name at runtime through `getIdentifier`. A runtime lookup would still fail only at runtime, is slower, and would hide usage from resource shrinking. The named constants give compile-time checking and keep the code readable. The other approach the code suggests, wrapping the numbers in local constants, would still hard-code values that the build owns.

The main risk is the mapping itself. Each literal has to resolve to the resource it names in the current generated table, and I should confirm that against the existing `R` class and not guess from context. The status cases need particular care. 2130837624 and 2130837626 are close together but are two different drawables, `already_get_gift_normal` for case 1 and `already_get_gift_selector` for case 2, and swapping them would change the look. `R.string.gift` appears both in the title and as the popup title in the install prompt, so those two uses have to map to the same id. Behaviour beyond the resource identity must stay as it is: the visibility toggles, the enabled flags, the fact that remain text is set even when hidden, and the copy action still copying `pack.getPackcode()`.

The same literals recur in other classes. The empty-state pairs 2130837948/2131230947 and 2130838022/2131230946 appear in the gift list, game column and strategy views, and 2131230963 appears in the web view client and the strategy detail error path. These should map consistently to `list_null_icon`, `list_null`, `net_null_icon`, `net_not_available` and `server_not_available`. The gift list and player list share the 2130903080 layout, which becomes `common_only_list_view`. `CommonWebViewClient` does not import `R` yet, so it needs that import. For each other file I should check whether the import is already there, and I should search the project for any remaining ten-digit literals passed to resource APIs.

A test should pin down what users see and not the ids. Inflating the detail view should succeed. The title should equal the game name followed by the gift string. For each status from 1 to 4, the label text, the enabled state and the visibility of the remain and exchange views should be right. The remain text should read like "12/50" for 12 remaining out of 50. Tapping copy should show the copied toast. The project compiling without any numeric literal passed to `inflate`, `getString` or `setBackgroundResource` is itself part of the guarantee.